The confirm page's interstitial is registered under a placement ID that comes from `ProtectedText.readText("")`. That call takes an empty argument, so nobody reading the code can tell which placement the page uses. The page should name its placement plainly, as "page_seven_interstitial", so it can be matched against the ad setup. The unclear lookups around its Lottie animation setup should also go.

Today `ConfirmFragment.onBindingCreated` calls `setAnimation` and `setImageAssetsFolder` on `binding.animationView`, each with `ProtectedText.readText("")`. It then adds an animator listener whose end callback returns early if the activity is gone or finishing. Otherwise it calls `AdController.setAdListener` with a third `readText("")` result as the placement ID. With an empty argument, what these calls return is unclear, and the ad ID is the one that matters: it decides which interstitial the page asks for. I'll hold the ID in a private static final string, "page_seven_interstitial", in the fragment itself. A shared keys class would only bring back the indirection. The other pages doing the same work use their own per-class constants ("page_four_interstitial", "exit_interstitial"), so this fits.

I'm dropping the two animation-setup calls rather than giving them literals. I probably need to check that the layout behind `LottieBindingBase` already names the animation and its image folder. If it doesn't, the view would play nothing and the end callback, with the ad request in it, might never fire. Once the last use is gone, the `ProtectedText` import goes too. A test should pin that, after the animation ends on a live activity, `setAdListener` receives this fragment and exactly "page_seven_interstitial". It should also pin that nothing is requested when the activity is finishing.